The post service no longer lines up with the rest of the app. It imports a network helper from a common-core package and implements that helper's request callback for the version and config requests. It also reads the stored banner config through an accessor name that other screens, such as the main activity, do not use. The service should use the same HTTP callback type and the same banner-config accessor as the rest of the app. That way it builds alongside the other screens being aligned, and all banner checks read the config the same way.

The service makes two requests through OkHttpGetConfigUtil: a VERSION request and a CONFIG request. Both add return_type "1", build a form request and call requestAsync with an anonymous object implementing NetworkUtil.RequestCallback from app.common.core.util. In each one, onFailure builds a map that carries the matching RequestType as its code. Elsewhere the service reads the stored banner configuration through BannerConfigLiteapl.latest() in four places. These are the "should we fetch" check, showLatestBanner, checkPenultimateBanner and collectBanners.

The problem is naming drift. MainActivity reads the same config through getConfig(), and that call is also being moved to a single accessor. The network callback type probably comes from a helper that the app's own util package now provides. The other call sites being touched, such as ResultCallback2 and HttpRequest in the fragment and the sign activity, are also being moved to app-level packages. So the service needs to match. Otherwise it depends on names the other code has moved away from, and it probably stops compiling.

I will point the service at the app's OkHttpUtil and implement OkHttpUtil.ResultCallback in both requestAsync calls. I will also call BannerConfigLiteapl.loadConfig() everywhere latest() appears now. I will not add a local alias or a wrapper to keep the old names working. That would leave two ways to reach the same config, which is the inconsistency I am trying to remove.

The bodies of the callbacks stay as they are. I still need to check that OkHttpUtil.ResultCallback declares onFailure(call: Call, error: String) with that exact signature, plus whatever success method the existing override implements. If its success signature is different, that override must change too. For the config accessor, the fetch-decision branch relies on a null return meaning "never loaded, so request". I need to confirm that loadConfig() returns null in the same case. If it did not, the version short-circuit, which needs a non-empty version, not "-1", a match with config.version and an unchanged app_version, would behave differently on first launch. The three banner helpers also guard on null and on a non-empty activity list, so they depend on the same null contract.

A test should pin down two things. First, with no stored config, the version check still falls through to a request. Second, with a stored config whose version and app_version match, it returns early. I would also check that collectBanners and showLatestBanner read the same entries that MainActivity's postBannerEvent reads, since every one of them now goes through the one accessor.